The occupational judgement output for high-toxicity substances and for dry smoke/dust high-toxicity substances sometimes drops items. When a substance name happens to appear inside a longer name already in the combined result (for example a short name that is part of a compound name), the short one is treated as a duplicate and left out. The result then under-reports hazards, which matters for the judgement and for any report built from it. Each distinct substance from the five source lists should appear exactly once, and only true repeats should be skipped.

Right now the method builds two result strings, highHarmBuffer and dustHarmBuffer, from five source collections each (highHarm1 to highHarm5 and dustHarm1 to dustHarm5). For every name h it checks whether the buffer already holds it with a plain indexOf(h) > -1, and if it does it continues; otherwise it appends h, and I expect the next statement appends the full-width separator "；" after it. That still needs a quick look, because the rest of my reasoning depends on every entry in the buffer being followed by that separator.

The cause of the missing items is the substring test itself. indexOf finds h anywhere in the joined text, so a short name that is part of a longer, already appended name counts as present even though it was never added on its own. The order of the source lists decides which names are lost, so the bug shows up only in some combinations, which explains why it looks intermittent.

I want matching on whole entries only. The smallest change that keeps the existing StringBuffer approach is to wrap both sides with the separator: look for "；" + h + "；" inside "；" + buffer. Adding a leading "；" to the buffer makes the first entry match the same way the others do, and the trailing "；" after each appended item closes each entry. I considered collecting the names in a LinkedHashSet and joining at the end, which would be cleaner and keep insertion order. But that would mean rewriting all ten loops and whatever code builds the final string, including how the trailing separator is trimmed, and I want to keep this fix narrow and identical across the ten loops. Concatenating the buffer on every iteration costs a small string copy, which is fine for lists this size.

Some edge cases still apply. The check only works if every appended name really is followed by "；", which is why I need to confirm that line in each loop. A name that itself contains "；", or differs only by surrounding whitespace, still won't be matched correctly; the upstream data may need trimming, which still needs a look. An empty h would now match only if the buffer has an empty entry, and that matches how it was appended, so the behaviour stays consistent. The same substring pattern may be used elsewhere in the controller or in related services, and I should search for it, but I won't change anything I haven't checked.

A test should pin down that a short name is kept when a longer name that contains it was added first, and the reverse order as well. It should also show that an exact repeat across two of the five lists appears only once, that the first entry in the buffer is detected as a duplicate, and that the output order follows first appearance. All of this should be checked for both the high-toxicity result and the dust result.